Activities across the app extend a base class named BaseActivity2, and launch helpers, callbacks and routing code all take or cast to that type. The "2" suffix is a leftover that says nothing about the class and reads as if an older base class still exists. The codebase should use one base activity named plainly BaseActivity everywhere, with behaviour unchanged, so new screens and helpers have one obvious type to build on.

Right now this skill database activity extends BaseActivity2. Its static launcher that picks a skill and returns it checks that the passed context is an instance of BaseActivity2, throws a RuntimeException naming that class if it is not, and then casts to BaseActivity2 to call startActivityForResult with the caller's requestCode. Nothing about the logic is wrong. The problem is only the name, and that name runs through many files: the other skill database activity, MyThreadsActivity, MyCollectionsActivity, PushInfoActivity, LineUpSearchActivity, and JumpEntry's route, routeByType, routeFromQuery and openGame signatures. Some of these also refer to the nested BaseActivity2.Callback type.

I'm doing a straight rename rather than keeping a deprecated BaseActivity2 subclass or alias as a bridge. A bridge would leave two names for one thing, and that ambiguity is what I want gone. In this file that means changing the import, the superclass, the instanceof check, the cast, the comment above the check, and the exception message. That message text changes too, so anything that matches on it needs a look. Every other file that imports the old name has to move at the same moment or the build breaks, and so does the base class itself, which is among the files not covered here. I should also make sure no BaseActivity class already sits in com.netease.nieapp.core that would clash. A test should confirm that launching the picker from a non-BaseActivity context still throws, and that a BaseActivity caller still gets its result back on its requestCode.